In the module branch of onBindViewHolder in InicioInmediatoAdapter, the bound list element is held in a single-letter variable `d`. That name says nothing about what it holds, and the branch smart-casts it to both ModulesModel and PlaylistModel. This makes the lock and arrow icon logic hard to read. Rename it to something descriptive without changing any behaviour.

In the ModuloViewHolder branch, `d` is read from `items[position]` and then type-checked. As a ModulesModel, it is bound and shows the candado_small lock when `flag == false`; otherwise it shows the open or closed arrow based on `isOpen`. As a PlaylistModel, it is bound, `imgDelete` is hidden, and the arrow again follows `isOpen`. The cryptic name is the only problem. I'm choosing `item` because it matches the `items` list it comes from and reads naturally in both smart-cast arms.

This is a pure rename, so every use of `d` inside the branch has to change. That covers the `is` checks, the `bind` calls, the `flag` comparison and the `isOpen` checks. Smart casts still work because `item` stays a local `val`. I'm leaving the click listeners as they are, still invoking `items[position]`. Sharing the bound variable there would be a separate behavioural decision. The oddly indented closing brace in the ModulesModel else block also stays for now. Nothing outside this branch refers to `d`, so no other code needs to change. Existing behaviour is enough to check the result: the lock appears only for an explicit false flag, arrows show otherwise, and playlists hide the delete icon.